The app's EventBus traffic relies on bare numbers. Login and profile edits post 100001, logout posts 100002 and an incoming push notification posts 100003. The person tab compares against these literals too, and comments cite them. Nothing ties a sender to its listeners except everyone typing the same number, so a typo or a renumbering silently breaks the badge or the logout flow. The event codes should have shared, named definitions that both senders and subscribers refer to. Behaviour must stay exactly as it is.

Today PersonFragment's onEvent checks event.getCode() == 100003 before it creates or updates the QBadgeView on ivMessage. The logout dialog clears the stored user and the in-memory user, then posts new MessageEvent<>(100002). Elsewhere, LoginActivity and EditUserinfoActivity post 100001, and PushReceiver posts 100003. The meaning of each number lives only in comments such as the showUser doc, which mentions event 100001.

I want these codes defined once, in the app's common Constants class, under descriptive names: EVENT_CODE_LOGIN, EVENT_CODE_LOGOUT and EVENT_GET_MESSAGE. Every sender and subscriber then refers to them. A separate enum or event class per message would be cleaner, but MessageEvent already carries an integer code and other subscribers switch on it. Named int constants keep that mechanism and change no wire values.

The constants must keep the exact current values. Any subscriber I don't touch may still compare against a raw number, so I still need to search the project for remaining 100001, 100002 and 100003 literals. The comments in PersonFragment and EditUserinfoActivity should name the constants rather than the numbers, and PushReceiver needs no new import. Other cleanups ride along in these files and don't affect the event codes. A test should pin down the constant values and check that a login or profile edit refreshes the person tab. It should check that a received notification still shows the badge and that logout still reaches its subscribers.